The push campaign send-list updater leaks database resources across runs. Each run opens a new select statement without releasing the old one, and each post id prepares fresh update statements while the previous ones stay open. A failed update leaves partial work uncommitted on the shared connection, and the connection stays out of auto-commit afterward. I want each run to release what it opens, undo a failed update, and leave the connection as it found it.

Right now the method assigns TMS_PUSH_SELECT_STMT from SOURCE_CONNECTION.createStatement() on every run. Inside the per-post loop it re-prepares PSTMT, OPEN_PSTMT, CLICK_PSTMT and CHECK_PSTMT for each push table, replacing the ${PUSH_TABLE} placeholder each time. Only the finally block closes the prepared statements, so every loop iteration but the last leaves a statement open. When an iteration fails, the catch only logs the error. Whatever that iteration already wrote stays pending and could be committed later with unrelated work. The finally block also never switches auto-commit back on, though the method probably turns it off earlier; I still need to check that.

The fix releases the old select statement through SOURCE_CONNECTION.recycleStatement before creating a new one. I am assuming recycleStatement tolerates a null or already-closed statement on the first run, and I still need to verify that. Before re-preparing inside the loop, I close any non-null statement left from the previous post. A failed iteration gets rolled back in its catch. The finally block ends by restoring auto-commit to true. Reusing one prepared statement across posts doesn't work, because the table name is baked into the SQL text. If rollback itself throws inside the catch, the loop is aborted, which is acceptable. A test should run several posts with one failing, then assert that the statements are closed, the failed post's updates are not persisted, and auto-commit is true afterward.